The camera's upper clamp for the view's vertical position is named as if it limited the horizontal axis. The comment says it is the largest y of the view, and it is only ever used to clamp y. The misleading name invites mistakes in level-loading code, in rotation handling and in tests. The field should be named for what it actually bounds.

In Camera, the field limitX is read from the level stream right after leftBound and rightBound. In the update step it is used only as the upper bound in the clamp of y, alongside the clamp of x to leftBound and rightBound. The comment above the fields already says "largest y of the view", so the behaviour is correct and only the name is wrong. Renaming it to limitY makes the clamp line read symmetrically with the x clamp. I am not changing the read order or any semantics, so level files load exactly as before.

Because the field is public static, every other reference has to change in the same step. In CarsGameScreen, the rotation cases 93 and 94 adjust it together with rightBound. In PlayTest, it appears in the fall-off-the-end wait condition and in the assertion. Any other users found by a project-wide search should be updated the same way. The existing PlayTest check, that Camera.y settles at the bound after the player falls past it, already pins down the behaviour, and it should still pass after the rename.